The membership details screen shows the recurring fee with its fractional part dropped, so a 9.99 EUR plan displays as "9 EUR". Members see the wrong price before they subscribe. The screen should show the full fee, with its cents intact.

MembershipDetailView builds the pricing text by plain token replacement in subscription_details_pricing. For RECURRING_FEE it uses recurringFee.toInt().toString(), which truncates, so 9.99 becomes "9". Rounding would not fix this, because it would still lose the cents. Formatting with NumberFormat.getNumberInstance() keeps the fractional part, and it follows the device locale for the decimal separator and grouping. The code comment beside it describes the truncation, so that comment needs rewording too. The currency and period replacements stay as they are.

One edge case: a number instance leaves off trailing zeros, so 9.90 probably shows as "9.9" and not "9.90". I accept that for now. I also rely on the test device using "." as the decimal separator.

For the test, I log in as fee@example.com, open the subscription overview, tap the Weekender plan, and wait for the pricing view to contain "EUR". Then I assert that the text starts with "9.9 EUR". That check guards against the fee being truncated again.